The dress-up screen and the other activities use support-library types and methods under short, unclear names: a base activity class called `m`, an adapter base called `ag`, a listener interface `f`, and calls like `a(...)`, `b()` and `e()`. Nobody can tell what these do without digging, and they do not match the documented support-library API, so upgrading or maintaining the screens is error-prone. I want these screens written against the standard public names, with the same behaviour: the toolbar as action bar, five titled tabs driving the pager, and the existing page-change layering.

Right now the dress-up activity extends `android.support.v7.a.m` and sets its toolbar with a bare `a(toolbar)` call. It builds five tabs through chains like `tabStrip.a(tabStrip.a().a("Dress"))` and gets a fragment manager from `e()`. Its inner `SectionsAdapter` extends `ag` and overrides `b(int)`, `a(int)` and `b()`, and it registers `PagerChangeListener` with `viewPager.a(...)`. Reading this, I can only work out what each call means from context. The code fills in a tab, returns a title, returns a fragment and returns a count, but nothing in the names says so.

The need is readability and alignment with the documented support-library surface. Those names are not what the public API declares, so any library update or IDE help works against the code. Each call has a clear public equivalent. The base activity is `AppCompatActivity`, and `a(toolbar)` becomes `setSupportActionBar`. The tab chain is `addTab(newTab().setText(...))`, `e()` is `getSupportFragmentManager()`, and the adapter base is `FragmentPagerAdapter`, with `getPageTitle`, `getItem` and `getCount`. For the listener registration I'll use `addOnPageChangeListener`. It fits here because it adds to, rather than replaces, the listener that `setupWithViewPager` registers on the pager, and it doesn't replace anything another part of the code might set.

I want to keep the meaning exactly the same, not redesign anything. The comment above the tab setup matters: tabs must exist before the adapter is built, because `pageCount` comes from `getTabCount()`. `setupWithViewPager` then rebuilds the tabs from the adapter's titles. So the order stays as it is. I add the five tabs, set `GRAVITY_FILL`, build the adapter with the tab count, set it on the pager, call `setupWithViewPager`, and then attach the listener. The titles shown come from `getPageTitle`, which keeps the same switch on position. I'm leaving the slightly inconsistent literal "goggls" alone, since changing visible text isn't part of this work.

Other files have to move at the same time, or this one won't compile. `PagerChangeListener` has to implement `ViewPager.OnPageChangeListener`, with its three methods named `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Its comment refers to "the three-argument a", which should now name `onPageScrolled`. `MainActivity`, `CropperActivity` and `SaveActivity` all extend the same unclear base class and should switch to `AppCompatActivity`. `MainActivity`'s drawer calls `e`, `g` and `f` map to `openDrawer`, `isDrawerOpen` and `closeDrawer`, still taking the 8388611 gravity value. Any remaining activities or helpers probably use similar names and still need a look.

Edge cases are mostly about overload confusion. The listener has two methods called `a` with different arities, and adapter methods `b(int)` and `b()`. With `@Override` on the renamed methods, the compiler will catch a wrong mapping, which is reassuring. I also need to confirm that `Toolbar` now resolves through the existing `android.support.v7.widget.Toolbar` import rather than the fully qualified name, and that the import of `FragmentManager` still matches what the adapter constructor expects.

A test should pin down the user-visible behaviour. The activity starts with the toolbar as its action bar, and the tab strip shows exactly five tabs titled from `getPageTitle`. The pager reports the same count as the tabs. Selecting and scrolling pages still triggers the layering in `PagerChangeListener`, with `headerLayout` brought to front. On the home screen, the menu button opens the drawer, and back closes it when it is open.